The Robolectric tests for the usage screens (score, home dashboard, today's app list, last-24-hours list, statistics grid) check text only, so nobody can see what these screens actually look like. Each test should save a rendered picture of its screen once it has settled, so the layouts can be reviewed visually alongside the assertions.

ImproveUsageScoreTest builds ScoreActivity, waits until tvScore reads "68", and then checks the RecyclerView rows as strings. Nothing is ever drawn. Robolectric's default legacy graphics does not draw real pixels, so a screenshot would probably come out blank. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call a shared UsageDay.shot(activity, name) helper. I don't use a per-test capture routine because five tests need the same thing, and putting it in UsageDay keeps them consistent. The helper's file naming and output location still need a look.

Timing is the edge case. Here I shoot right after the waitFor on "68", so the server data is bound before capture. On the statistics screen I idle the main looper a second first, and on Home I shoot after the existing idle. Each name is distinct ("score", "home_dashboard", and so on) so images don't overwrite each other. The existing assertions stay in place, except that on Home the unlock-count check becomes a check of the score background, and the shot must not change what they observe.